The contact request class in the DataCenter package has become hard to read. Its imports are scattered: some project imports sit below the java.io block, and project, third-party and JDK imports are interleaved with no order. The success/failure branch in the friend-list response handler is also indented one column off from the code around it. Please tidy the file so imports are grouped consistently and the handler body lines up with its neighbours. Behaviour must not change at all. This is purely a readability cleanup that makes future edits and reviews easier.

At the moment the file opens with a few project imports (AsynHttpUrl, IAsyncHttpResultCallback, AsyncHttpClient, RequestParams), then the java.io imports PrintWriter and StringWriter. After those comes a loose run of further project classes — LogHttp, AsyncHttpResponseHandler, BaseBean, FriendList, LogUtil, BaseListBean, UserInfoList, TopicList, VideoAndUserList — mixed with fastjson's JSON and Apache's Header. The friend-list onSuccess handler parses a BaseBean. It calls callback.onSuccess with a FriendList when result.stat equals AsynHttpUrl.STAT_SUCCESS, and otherwise calls callback.onFailure(result.message, result.stat). That block, including its explanatory comment, is indented one space deeper than the statement above it.

The fix is mechanical. I'll collect every cn.lanrabex import into one block, sorted by package: the http classes first, then Utils, then the beans in alphabetical order. Below that go com.alibaba.fastjson, then org.apache.http, then java.io, each group separated by a blank line. Import order has no effect on Java semantics, so I can keep the existing set and simply regroup it. I considered swapping in wildcard imports for the bean package, but explicit imports keep the class's dependencies visible, and it's the smaller step. For the handler, I'll pull the comment and the if/else back by one column so they match the BaseBean line. I'll leave the logic, including the missing space in "result.message,result.stat", exactly as it is, to keep this a pure formatting change.

There are edge cases to check. No import should be dropped or duplicated, and classes that only appear further down the file, such as TopicList or VideoAndUserList, must still resolve. StringWriter and PrintWriter are probably used for stack-trace logging elsewhere in the class, so they stay. The comment about status codes stays word for word, because it documents that the status argument can be a server code rather than an HTTP one.

The other changed files are probably similar cleanups, but each needs its own look. No new test is needed here. The existing build compiling cleanly confirms the imports. If there is a test for the friend-list request, it should still pass unchanged: a success stat should reach onSuccess with a parsed FriendList, and any other stat should reach onFailure with the server's message and stat.